The activity's version checks spell out the fully qualified `android.os.Build.VERSION.SDK_INT` every time they gate a feature. That covers the frame-rate request, the cutout mode, immersive mode, window insets, the rounded-corner inset, the thermal watcher and the notification-permission prompt. The long form makes these branches noisy and harder to scan, and it doesn't match the short class names used for the other Android types here. I'd like every one of these checks to use the short `Build` name, with no change in behaviour or in any API-level threshold.

Right now every API-level gate in `EngineActivity` reads `android.os.Build.VERSION.SDK_INT`. The checks compare against 28 for `layoutInDisplayCutoutMode`, 30 for `setFrameRate`, `setDecorFitsSystemWindows` and the insets-type path, and 31 for `getRoundedCorner` in `corner()` and the corner-clearing block in the insets listener. They compare against 29 for `watchThermal()` and 33 for the `POST_NOTIFICATIONS` request. The rest of the file uses short names like `WindowManager`, `WindowInsets`, `Surface`, `PowerManager` and `Manifest`, so these qualified references are the odd ones out. They also make the conditions long enough that some wrap, such as the `>= 28 && wi.getDisplayCutout() != null` branch.

I want a purely mechanical rename: each `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`. Every comparison operator and every numeric threshold stays exactly as it is. The `< 31` early return in `corner()`, the `< 29 || thermalWatched` guard and the `< 33 || checkSelfPermission(...)` guard keep their current short-circuit order. Nothing that depends on these conditions moves.

The short name only compiles if `android.os.Build` is imported, and I still need to check the file's import block. If `Build` isn't imported yet, I add the import in the same edit. I also need to confirm that no other type called `Build` is imported or declared in this file or its package, because that would silently change what the short name refers to. I considered a small helper such as a static `atLeast(int)`, but it would add indirection without making the code clearer. Lint's `NewApi` check recognises direct `Build.VERSION.SDK_INT` comparisons and would not see through a wrapper, so keeping the plain comparisons is better.

For edge cases, I make sure I catch every occurrence. That includes the ternary in `cutoutMode()` that chooses between `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `SHORT_EDGES`, and the `else if` inside the lambda passed to `setOnApplyWindowInsetsListener`. A leftover qualified reference wouldn't break anything, but it would undercut the point of the cleanup. Comments that mention API levels, like the "API 31+" note on `corner()`, already use no class name, so they need nothing.

No other file should need to change. This is local to the activity, and the public surface stays the same: no method signatures, no fields, no manifest entries. The static `thermalWatched` flag and the permission request code path behave exactly as before.

The compiler will already reject an unresolved or ambiguous `Build`, so a new unit test would mostly re-check that. What should stay pinned down is behaviour around the thresholds. On an API 28–29 device the insets listener should still take the `getDisplayCutout()` branch. On 30 and above it should use `WindowInsets.Type.displayCutout()` and the IME inset. From 31 it should widen the insets by the rounded-corner amount. Below 33 it should skip the notification prompt. If the project has instrumented or Robolectric tests that run across SDK levels, rerunning them at 28, 30, 31 and 33 confirms that nothing moved. Running lint to confirm no new `NewApi` warnings appear is a cheap extra check.